The UI tests for sockets, multi-socket strips and groups leave the repeat-days screen by calling onBackPressed directly on the activity. That skips the normal return to the timer screen, so later steps can run against a screen that is not really in front. In the multi-socket test, the outlet rename also runs before the timer checks rather than after. The tests should move between screens the way a user does, and they should check each step in a sensible order.

Right now the repeat tests open the repeat activity from the timer screen and tap one or more day rows. Then they call repeat.onBackPressed() and wait for the server to mark the timer as repeated. That call fires the activity's back handling but does not wait for the timer activity to come back to the front. In the group test I already call back(repeat, timer) after onBackPressed, which backs out twice in effect. So the helper is clearly the intended way to go back and confirm the previous screen resumed. I'll replace the direct onBackPressed call with back(repeat, timer) in the socket, multi-socket and group tests, and drop the redundant later back call in the group test.

The multi-socket outlet test currently renames outlet 1 to "Heater" through the delete/name dialog before it opens that outlet's timer screen. I'd rather run the timer and repeat flow first on an untouched outlet. Then I go back from the timer screen to outlets with back(timer, outlets) and do the rename last. Because the rename is now at the end, the step has to return to the outlets activity first, or the click on btn_del would hit a view whose activity is not resumed.

The tests should still pin down the same server state. The repeated flag is set, the expected weekday entry is TRUE, and the strip name ends up as "Strip,Socket1,Heater,Socket3,Socket4". The only difference is that every return to an earlier screen now goes through a real back step that is waited on.